The live wallpaper chooser's orientation handler is marked with an unclearly named annotation, and the no-handlers error uses an equally unclear exception type. EventBus's subscriber lookup expects its own annotation and exception, so the orientation events may never reach the screen. The handler should be registered normally, and the error should come from EventBus.

Right now `onMessageEvent(LiveWallRenderer.OrientationEvent)` carries `@j_2(threadMode = ThreadMode.MAIN)`. The subscriber-finding code throws `a8.d_2` when `subscriberMethods` is empty. The comment next to that check says a subscriber with no annotated methods is an error, and the message text names `@Subscribe`. So the code already expects the real EventBus annotation and exception, and the short names don't match it. I'll put `org.greenrobot.eventbus.Subscribe` on the handler. I'll throw `org.greenrobot.eventbus.EventBusException`, keeping the message text the same. Once nothing in this file uses the `a8.j_2` import, I'll drop it. The `l_2` and `m_2` imports stay, since the cache `m_2.a.put` still uses `m_2`.

Other files probably refer to `j_2` or `d_2` too, so I still need to check them. The finder's annotation lookup also needs a look, to confirm it searches for `Subscribe.class`. If it doesn't, the empty-list check will throw for this class. A test should register this activity and post an `OrientationEvent`. It should then check that `liveBox.angleX` is updated from `event.x * liveBox.angleStep`. A second test should check that registering a class with no handlers throws `EventBusException`.